MainRemoteActivity is hard to read and maintain. It is full of bare numbers where Android has named constants: visibility 8 and 0, result code -1, request code 49374, typeface style 1, gravity 16, colour -1, SDK level 26, preferences mode 0. Its comments have to explain what these numbers mean. It also carries casts that add nothing, imports that are used only for those casts, unused locals, and a public static INIT_MARKER field that only exists to be read and ignored. I want the activity cleaned up so it reads plainly, with no change at all in how it behaves.

Today the activity works, but much of it is written in raw values. setConnectedState picks between 8 and 0 for the two panels. onActivityResult compares resultCode with -1 and requestCode with 49374, even though it reads ScanIntents.REQUEST_CODE into a local called scanRequestCode that nothing uses. The row builder calls setOrientation(1) and setOrientation(0), setTypeface(..., 1), setGravity(16), setTextColor(-1) and a LayoutParams height of -2. The QR bitmap is filled with -16777216 and -1. Every getSharedPreferences call passes 0. Several comments exist only to decode these numbers, which tells me the numbers themselves are the problem.

My approach is to swap each literal for the framework constant with the same value: View.GONE and View.VISIBLE, RESULT_OK, Typeface.BOLD, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, Color.WHITE and Color.BLACK, LayoutParams.WRAP_CONTENT, MODE_PRIVATE and Build.VERSION_CODES.O. Each of these equals the literal it replaces, so behaviour cannot move. The comments that only translated numbers get trimmed to state the intent. The one swap I still have to verify is the request code: comparing against ScanIntents.REQUEST_CODE is only equivalent if that constant is 49374. The old code read it and then ignored it, so it needs a look before I rely on it. I also rename the locals arrayList and m to results and parsed, so they say what they hold.

The second problem is the casts. The code casts savedStateController.registry to StateRegistry, updater.prefs to SharedPreferences, updater.host to MainRemoteActivity, updater.handler to Handler, updater.pendingTask to HandlerTask, and qrResult.contents to String. Those casts are why the imports of Handler, StateRegistry and HandlerTask exist at all. Dropping them only compiles if those fields carry the right declared types. Their declarations live in other classes, so they probably have to be tightened alongside this work, and I need to check each one. The alternative is to leave the casts in and only clean up the numbers. That would keep noise that hides what the code does, so I would rather fix the types at their source.

Dead code goes too. INIT_MARKER is a public static int that nothing meaningful depends on. Its one reader, in the coroutine that queries the wifi service, copies it into a local called marker and never uses it. That read has to be deleted in the same step, or the other class stops compiling. In postJson, the ioDispatcher local read from DispatcherHolder.io is unused, because Launcher.withContext already receives IoScheduler.INSTANCE. Removing that local frees the DispatcherHolder and SchedulerBase imports. Gravity is the only import I add.

Some edge cases need care because behaviour must stay identical. The SDK check must keep the form "below O, or allowed to install packages", using strict less-than. The remove-then-post order on updater.handler stays as it is, so repeated resumes do not stack copies of the task. The FailureValue path after Uri.parse must still turn a parse error into a silent return. The null-to-empty handling of the stored host and token is untouched.

For tests, I want to pin down observable behaviour rather than the wording of the code. setConnectedState(true) should leave connectPanel GONE and remotePanel VISIBLE, and false should do the reverse. A voice result with RESULT_OK and a non-empty list should still trigger a search. A scan result under ScanIntents.REQUEST_CODE should still reach pairing, and a different request code should change nothing. The info row should still render bold, vertically centred text with a wrap-content value. The QR bitmap should contain only black and white pixels. The saved connection should still round-trip through the same preferences file.